The photo edit screens get their display size, navigation bar size, large-screen check and image file path from a helper class of their own. Other screens, such as the photo story fragments, already use the shared image helper for the same jobs. Two copies of this logic can drift apart. The edit screen could then treat a device as a tablet when the story screens treat it as a phone, and rotation locking and saved layouts would differ between screens. The edit screens should use the same shared helpers as the rest of the app and behave exactly as they do now.

BaseEditActivity goes to EditUtils for several small services. getDisplaySize gives the screen Point used by calibrateLayout, restoreCalibratedLayout, saveLandLayout, the port and land layout savers, and the preview-scale converters. getNavigationBarSize, called with 1 and with 2, gives the bar width and height that savePortPreviewScale and saveLandPreviewScale use to derive the other orientation's screen. getPathFromUri builds the name passed to editImageView.showPreview, with "/" and ":" stripped. isTablet decides three things: whether onResume restores the layout when calibrated, whether the orientation follows the sensor or is locked to portrait, and whether calibrateLayout stores previewFrameHeight and dispWidth.

The problem is that the other screens ask the same questions through ImageUtils. CategoryFragment and SignFragment call ImageUtils.isLargeScreen, for example. The edit activity is the odd one out. If its copy of these helpers differs from ImageUtils in any way, such as a size threshold or how the navigation bar is measured, the app disagrees with itself about the device. I want a single source. So I am moving every call in this file to ImageUtils: getDisplaySize, getNavigationBarSize, getFilePathFromUri and isLargeScreen. I am not keeping EditUtils and having it forward to ImageUtils. Forwarding would keep two names for one idea, and the rest of the codebase is already being moved to clearer shared names. I still need to confirm that each ImageUtils method matches its EditUtils counterpart: the same integer meaning for the 1 and 2 arguments, the same large-screen rule, and the same path string for a given Uri. That last one matters because the stripped path is the name showPreview receives, and a different string would probably cause cached previews or state keyed on it to miss.

The same pass touches the tab height. calibrateLayout falls back to asking MainTabActivity through getParent() when the tabWidgetHeight preference is 0. That accessor is being renamed to getTabWidgetHeight on MainTabActivity. I need to check that it still measures the widget rather than returning a cached field that might still be 0 at calibration time. If it returned 0, the value written to prefs would be wrong, and every later preview height calculation would be off.

Edge cases carry over unchanged. Each of the three showPreview call sites chains replace directly onto the path result. If getFilePathFromUri can return null for some content Uri, this throws where getPathFromUri might not have, so its null behaviour needs a look. In calibrateLayout, the condition that stores previewFrameHeight and dispWidth remains "portrait, or not large screen with x less than y". Only the helper name inside it changes, so precedence and meaning stay the same. onResume still restores the layout only when the device is a large screen and calibrated is true. The orientation lock still uses the sensor on large screens when autoRotate is on, and forces portrait on screens that are not large.

Beyond this file, any other caller of EditUtils needs the same treatment before EditUtils can go, and MainTabActivity must expose getTabWidgetHeight.

For tests, I would pin down the following. On a phone profile and a tablet profile, ImageUtils.isLargeScreen gives the same answer EditUtils.isTablet gave. The preview name derived from a sample file Uri and a sample content Uri is unchanged. The converted land and port preview scales written to prefs match earlier values for a fixed screen and navigation bar size. A fresh calibration with tabWidgetHeight unset stores a non-zero height.